The settings screen holder names its views generically: rowTop, rowMiddle, rowBottom, leftColumn, rightColumn and caption. None of these names says which setting entry a view belongs to. The settings fragment builds this holder from the layout's language, privacy, rate-us, share and timed-shutdown rows and from the version text. Someone wiring click handlers has to count argument positions to know which field is which, and that makes mistakes easy. The fields should be named after the setting each one represents, so that callers can tell them apart at a glance.

LinearGroupHolder stores a ConstraintLayout root, five LinearLayouts and one TextView, each assigned straight from the constructor argument in the same position. The settings fragment looks up R.id.language_layout, privacy_layout, rate_us_layout, share_layout, timed_shutdown_layout and version_text, in that order. The holder's names are positional guesses that match none of those ids. Five of the arguments share the LinearLayout type, so a swapped argument would still compile silently, and misleading names make such a swap harder to notice.

I'm renaming the fields and constructor parameters to languageLayout, privacyLayout, rateUsLayout, shareLayout, timedShutdownLayout and versionText. The names follow the view ids the fragment already uses. I'm keeping the type and position of every argument, so construction order and behaviour stay the same. Reordering the constructor or adding null checks could also help against swaps, but the class comment explicitly says arguments are stored with no null check. I'm limiting this to names rather than changing that contract. The same kind of renaming fits MainScreenHolder, whose generic names like contentFrame and topIcon get the same treatment.

Every reader of the old fields, such as code that attaches click listeners to rowTop or sets text on caption, has to switch to the new names. I still need to search the project for those usages and check that each maps to the row it really meant. A test should inflate the settings layout through the fragment. It should then assert that each holder field is the view carrying the matching id, for example that privacyLayout has R.id.privacy_layout and versionText has R.id.version_text. That pins down the positional wiring.